The location permission gate in LocationTracker.connectGoogleApi compares checkSelfPermission results against a bare 0, and its comment talks about "non-zero" checks. That hides the intent. The check should plainly read as "neither location permission granted", matching the companion helper, with no change in behaviour.

Right now connectGoogleApi returns early when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION both give a result other than 0 from ContextCompat.checkSelfPermission. Either grant lets it go on to the loading-dialog path. The logic is right, but the literal 0 only works because it happens to equal the granted value. The comment describes "non-zero" results rather than granted or denied permissions. The same pattern sits in LocationPermissionHelper's connectClient and onConnected, which I'm updating together so all three gates read alike.

I'm comparing against PackageManager.PERMISSION_GRANTED rather than rewriting the condition, for example as a positive "either granted" test. That keeps the control flow and the && structure the same, so behaviour cannot drift. I'll reword the comment in terms of granted permissions. PackageManager probably needs an import in this file, which I still have to check. A test should pin down three cases: it returns early when both permissions are denied, and it proceeds when only coarse or only fine is granted.